The card composables, including the curator content card in the expresso details screen and several shared card contents, refer to internal types with unclear names: the node factory and setters, measure policies, the composition local map, the typography local, the caption text style and the drawable resource cast. This code is hard to read and review, and it is fragile whenever the Compose libraries change. I want these places to use the public Compose and Kotlin types and the public composer API for the key hash, so the cards build and render exactly as they do today.

The card lambda emits three nested layout nodes by hand. It builds an outer row (thumbnail plus a text column), then the column, then a header row that holds the name and a caption. For each node it computes a measure policy, reads a key hash from the composer, takes the current composition local map, materializes the modifier, checks the applier, and starts a reusable node. It then applies the same five setters in a fixed order. Today every one of those values is typed with an unclear internal name: `LayoutNode$a` for the factory, `g$a$a` through `g$a$e` for the setters, `f3` and `b0` for row and column policies, `a0` for the local map, `d5` for the typography local, `h3` for the caption style and `org.jetbrains.compose.resources.g` for the thumbnail fallback cast.

Nothing here needs those concrete classes. The values only flow into `i5.b`, `i5.a`, `ComposeOutlines.setCompositeKeyHash` and the layout calls. So I can declare each local by the public type it really is. The factory becomes `Function0`, the four two-argument setters become `Function2`, and the node update becomes `Function1`. All three policies become `androidx.compose.ui.layout.MeasurePolicy`, and the local maps become `CompositionLocalMap`. The typography local becomes `ProvidableCompositionLocal`, the caption style becomes `TextStyle`, and the fallback cast becomes `DrawableResource`. Declaring locals by the interface and not by a concrete lambda class is also what the code itself suggests. The setters are stored once and reused for all three nodes, so any callable of the right arity is enough. The same substitution applies in the other card contents that repeat this pattern, for example the earn card, the media text card and the product card, so I keep the names and types the same across them.

The key hash read moves from `getCompositeKeyHashCode` to `getCompoundKeyHash`, and I keep the `Long.hashCode(...)` wrapping around it. One thing still needs a look: what that method returns, and whether widening it before `Long.hashCode` gives the same int that other composables in the project store on their nodes. State restoration and reuse key off that value. If the two sides disagree for negative hashes, saved state could silently fail to match. I would rather confirm this than assume it.

Some things do not move. The applier null check still calls `androidx.compose.runtime.k.a()` and throws. The setter order is still measure policy, locals, key hash, node update, modifier. The thumbnail stays at 40 with its clip shape, and there is still a 4-unit gap between the name and the secondary-coloured caption. The header still consumes `LocalTypography` twice, once for `titleLargeEmphasis` and once for `bodySmall`. This is purely a typing and naming cleanup, so behaviour must stay identical. The import block ends up with `Function2` listed several times. Java ignores duplicate identical single-type imports, and the setter locals use fully qualified names anyway, so it compiles. A later tidy-up could collapse them.

I considered `Object` or raw generic types for the setters, to avoid committing to arity. That would hide mistakes instead of documenting them. The specific function types cost nothing and make it obvious that, for example, the node update takes one argument and the others take two. I also considered extracting a shared helper for the repeated emit sequence. That is a larger refactor touching every caller's skip and group logic, so I leave it out of this change.

For verification, first the whole module has to compile against the public types, including every other card file that shares the pattern. Then a UI test should render a curator card with a known icon, name and caption. It should assert that the row contains the thumbnail and the column, that the header shows the name followed by the caption, and that the fallback drawable appears when the icon fails to load. A recomposition or state-restoration check around the card would also pin down that the key hash stays stable across recompositions after the switch to `getCompoundKeyHash`.